Logging in this part of the codebase still goes through the old `Logger2` helper, which is reached through `LogHolder` and in some places through `com.velronia.util.log`. Other utility and handler classes are moving to the shared commons logging facility, and archive metadata handling should follow so that all components log through one place. The wanted outcome is that `ArchiveMetadata` sends every log call to the commons logging framework. Severity levels, the object passed as source and the message content must stay exactly as they are, so existing log output and filtering keep working.

Today `ArchiveMetadata` imports `com.velronia.util.LogHolder.Logger2` and calls `Logger2.log(level, this, message)` from six places. One is when a timestamp can't be parsed from the file name, at level 40000, before it sets `timestamp` to -1 and returns false. Two are IOExceptions while closing the output and input streams, at level 40000. Two are warnings at level 30000, when the extracted file's length differs from `lSize` or when `lLastModified` is not positive. The last is an IOException while closing the input stream after reading properties, also at 40000. Nothing is wrong with the behaviour itself. The need is to move these calls onto the common logger that the other classes use.

The sibling classes (`TempFileManager`, `ZipArchive`, `CustomDownloadHandler`) switch to `com.velronia.commons.util.logging.LoggingFW` with a static `log(int, Object, String)` of the same shape. So the smallest and most consistent step here is to swap the import and the receiver of each call and keep the arguments byte-for-byte. I could wrap the old helper or add a class-local logger field. That would make this file different from its siblings and keep a dependency on `LogHolder`, so I won't do it. Keeping the numeric levels avoids any change in which messages pass the filter.

The edge cases are few. Every call site has to switch, because a leftover `Logger2` reference would stop compiling once the old import is gone, or would split output across two backends. The `StringDecoder.decode("")` message fragments stay untouched. The surrounding control flow also stays as it is: the return values, `timestamp = -1`, and the `setLastModified` branch. I'll also drop the blank line after the old import, which leaves the import block tidy.

Other files still using `Logger2` need the same treatment. The project-wide sweep probably covers more than the three siblings, and I should grep for remaining `Logger2` and `LogHolder` references. A test should check that the timestamp-parse failure still returns false and sets `timestamp` to -1. It should also check that a size mismatch still logs at level 30000 through the new facility. Capturing `LoggingFW` output would confirm the level and source object are unchanged.